The tablet cutoff of smallest width 600 dp is written out separately in the settings screen, the reader screen and the reader layout policy. If one copy changes and the others do not, the screens will disagree on whether a device is a tablet. The rule should be defined once and shared by all three.

Today SettingsScreen decides between its two-pane tablet layout and the phone layout by checking `smallestScreenWidthDp >= 600` inline. ReaderScreen repeats the same comparison when it calls `effectiveNavigationMode`, and `readerLayoutPolicy` has its own copy as well. The only record of the boundary is in the layout policy, where a comment says 600 is a tablet and 599 is not. Nothing ties the three copies together. If one is edited alone, settings could show the tablet layout while the reader treats the device as a phone, or the reverse.

I'll put a small internal `isTablet(smallestWidthDp)` next to `readerLayoutPolicy` in the reader package, move the comment onto it, and call it from all three places. I'm choosing a plain function over a shared constant because it keeps the comparison direction in one place as well as the number. The settings screen needs a new import for it. A test should check that 599 is not a tablet and 600 is, and that `readerLayoutPolicy` still gives the same tablet flag at that boundary.